The scan screen's behaviour after it refuses an unrecognised QR code has no test. After showing "无法识别该二维码" the scanner is meant to try again about a second later, but only while the screen is visible. If it is paused in the meantime, it must not decode a new code and open another screen from the background. Once it is resumed, scanning should pick up again normally. A regression test should pin this down so the behaviour cannot quietly break.

The existing ScanActivityTest cases cover recognised codes that lead to activities such as LifePayActivity. Nothing covers the refusal path. After an unknown code the activity shows a toast and probably schedules a retry on the main looper, roughly a second later. The risk is that this retry fires after onPause, decodes whatever the camera sees and starts an activity while the user is elsewhere. I still need to check how the implementation gates the retry against the lifecycle. I add only a test, and no production change is planned alongside it.

The test feeds "hello" to the fake camera and sets up the activity through an ActivityController so I can drive pause and resume. It grants permissions and waits for the refusal toast. Then it points the camera at a valid goods URL and pauses the activity. Next it advances the main looper by 1500 ms, which is past the retry delay. Decoding may happen off the main thread, so it also sleeps briefly in real time and idles again. Every started intent drained from the shadow must have no component. Permission-style requests are tolerated, but no real screen may have been launched. Finally, resuming must lead to GoodsDetailsActivity with goodsId "104". That shows the scanner was only held off in the background and not shut down for good. This needs the Duration and assertNull imports.